Nothing checks that a payer sent to the online payment gateway is shown the library's terms and conditions. A library can set a terms-and-conditions URL for the payment gateway. The redirect to the gateway should then carry a link to that URL, with a readable label in the payer's language: in Czech, "Obchodní podmínky". Payment providers and consumer rules expect these terms to be shown before payment, so a regression that drops the link or its wording must fail the build. The wanted outcome is integration coverage that pins the link and its localized text.

The payment integration tests already seed two fees for a patron at department 1100 and turn on the virtual terminal and GoPay through ini_file rows. They also have a helper, payTwoFeesAtTheGateway, that returns a PaymentGatewayRedirectResponse for a chosen payment service bean. Nothing in the seed data sets a terms-and-conditions URL, and no test looks at the link the redirect response offers. So whether the link appears, and what it says, is unverified.

First I need the setting in the fixture. I'll follow the existing pattern for the terminal flags: delete any row for section payment.gateway, key termsAndConditionsUrl, then insert one at fk_pujc 1 with a plain example URL. Deleting first keeps the setup re-runnable when a row is left over from an earlier test. Putting the value at the root department, not at 1100, also checks that the value set at the root still reaches a payment made for a branch department.

For the test itself, I'll reuse payTwoFeesAtTheGateway with the GoPay service bean, the same way the neighbouring gateway tests reach it. I won't go through /api/payments/pay, because that endpoint refuses the gateway in this setup. The response's termsAndConditionsLink() is an Optional, so orElseThrow makes a missing link fail clearly. The link text is a localizable object, not a string. To check the real words, I'll pull the translator bean from the context and the department loader. I'll then localize the text for the root department and the cs locale.

I'll assert URL and text together in one string, "https://py.example/terms Obchodní podmínky". A failure then shows both parts at once, and it catches a wrong URL and an untranslated or missing message key in the same check. The unchecked cast on the department loader needs a suppression annotation. No production code should need to change for this. If the assertion fails, the likely causes are the setting lookup or the Czech message for the label, and that is exactly what the test is there to expose.